The members search screen's electorates stream is built with short, unclear method calls (`a()`, `b(...)`) that are not real RxJava operators. It should be written with standard RxJava operators so the code type-checks and the deduplicate-then-group-by-district behaviour is plain to read.

In `observeFilteredMembers`, `observeElectorates().a().b(DistrictGrouper).toObservable()` probably means "drop repeated emissions, then group the constituencies by district". The names don't resolve against the RxJava API, and the same pattern is being cleaned up in the other members view models: `c`/`a` become `accept`/`apply`, and `l.a.o0.a` becomes `BehaviorSubject`. So I'm writing it as `distinctUntilChanged().map(DistrictGrouper.INSTANCE)`. The mapper is passed as its `INSTANCE` singleton, the same way `FilterStringMapper.INSTANCE` is used elsewhere, rather than as a bare name. I'm keeping the operator order so that repeated identical DAO emissions are still dropped before grouping.

`b0.b(electorates)` stays apart from a type argument, but its meaning is still unclear and worth a look. Without a type argument, its result doesn't infer as `Observable<Map<String, List<Constituency>>>` for the typed `BiFunction` in `combineLatest`, so I'm stating `b0.b<Map<String, List<Constituency>>>` explicitly. A test should check three things. No map is emitted until the electorates emit. Consecutive identical electorate lists don't cause a re-filter. A new query re-filters the latest districts, with group-name matches keeping all members.